The sticker-editing test only taps an empty crop view with no photo loaded. It never checks that dragging a loaded photo while a sticker is being edited actually moves the photo, nor that this leaves edit mode safely. A tap on a sticker's delete corner outside edit mode should only select it again, and a second tap should delete it. Tests should guard this so a stray tap never deletes a sticker.

Right now touchingThePhotoEndsStickerEditingAndClosesPanels opens the activity with no photo, opens the sticker tab, taps image_crop at one point and checks that appBarSticker and viewSticker become GONE. That proves panels close, but it does not show that the gesture reaches the photo, and with no sticker on screen it cannot show what happens to a sticker leaving edit mode. I'm replacing it with a stronger scenario. I open a real photo, wait for loaded(), add a sticker by clicking the first cell of gridSticker, and reopen the sticker tab so appBarSticker is VISIBLE. Then I drag across rlPlayerVideo, the square that holds the photo and the sticker layer, from (10,10) through (40,10) to (60,30), and compare the MTRANS_X/MTRANS_Y values of the CropperView's inner ImageView before and after.
The test pins down a translation of exactly +50 and +20 within 0.01, plus both panels GONE. The risky case is the sticker's delete corner. Out of edit mode, a tap at (80,80) must leave rlMainSticker with one child, and only a second tap removes it. (80,80) is probably where the corner lands, which still needs checking. The multi-point touch helper, an interpolated move and the new imports also need a look.